Picking a background picture from a document or cloud provider breaks the drawing screen. Such pictures have no file path in the media store, so the app has nothing to decode. They should load from the provider instead. If a picture can't be opened, the canvas should stay as it was and the user should be told.

The app side is changing so that, when the path lookup comes back null or the file won't decode, it opens an input stream on the URI through the content resolver. The test harness's fake `Provider` can't serve that path yet. Its `query` answers one row whose `_data` and `data1` hold the static `row`, but it has no `openFile`. Resolver reads against it would fail, so a test can't pick a picture that exists only behind a URI. I'm giving `Provider` an `openFile` that opens the file at `uri.getPath()` read-only through `ParcelFileDescriptor`, much as a document provider serves bytes. I prefer this over a separate provider class because the existing registration under the "media" authority keeps working. A test can set `row` to null so there is no path, and the URI itself then points at a real picture.

A missing file surfaces as the `FileNotFoundException` thrown by `ParcelFileDescriptor.open`. That exercises the failure branch. The test should cover both cases. Picking a missing URI must show "The picture could not be opened" and leave the same bitmap. Picking a red picture by URI must show "Background Changed" and turn the canvas red.